Across the app's fragments, activities and tests, every `findViewById` result is still wrapped in an explicit cast such as `(GridView)`, `(WebView)`, `(TextView)`, `(LinearLayout)` or `(AdView)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In the Install_More fragment, `gridView` is looked up from `rootView` with `R.id.Install_gridView1` and cast to `GridView` before it gets the `Install_More_CustomGridViewAdapter`. Since `findViewById` now returns a generic `T extends View`, the compiler infers `GridView` from the field's declared type. The cast is dead weight and gets flagged as redundant. The same pattern appears in Email_Providers (the grid and the `AdView`), About_Developer (the version `TextView` and two `LinearLayout`s), Website_View (the `WebView`) and the Robolectric test class, so I'll clean them all up together. A partial cleanup would leave warnings behind.

I'm dropping the casts rather than suppressing the lint warning or moving to view binding. View binding would be a much larger structural change. Suppressing the warning keeps the clutter. Runtime behaviour is identical, because the generic method still performs an unchecked cast. A wrong ID type would still fail with ClassCastException at the point of use.

One edge case matters. Inference only works when the target type is known from the context, such as an assignment. In the test there's an expression like `((TextView) tap(...).findViewById(...)).getText()`, where the call is chained and has no assignment target. That cast must stay, or the call won't resolve to `TextView`. I also need the project compiling against an SDK where `findViewById` is generic, which probably already holds but is worth confirming in the build config. No new tests are needed. The existing tests that count grid items, tap entries and check WebView URLs should pass unchanged, which confirms the lookups still resolve the same views.